When a floating window (the phone dialler, and likewise the flashlight, compass and dice/coin tools) is minimised to its small icon and the user drags it to the left or upwards, it should stay minimised, not pop back open as if tapped. Letting go of the icon on the right side of the screen should dock it flush against the right edge. Today neither behaviour is covered by tests for the dialler, so a regression could slip through.

The minimised icon's touch handling has to tell a tap, which restores the full window, from a drag, which only moves it. My guess is that the handler compares signed movement against a small threshold. If so, any drag with negative deltas (left or up) looks like a tap and expands the window. I still need to confirm this in the shared touch logic. Checking the size of the movement in both directions is simpler and more correct than adding direction-specific cases. The release path should also snap the icon to the nearer screen edge, so a release near the right ends at the display width.

For the phone service test, I open the window, take the last added view, and minimise it through img_mini. Then I drag root by −300/−300 starting from 500/800 and assert that ll1 is GONE and img_ic_mini is VISIBLE. A second drag from x 10 by width − 20, where width is the display metrics' widthPixels, should leave the WindowManager.LayoutParams x at exactly width. This needs a test helper that sends down, move and up events. The same minimise check belongs in the other floating-service tests, since they probably share this handler.